The video play screen compares values against bare numbers. It passes 111 as the player type and checks the WeChat callback type against 2. Nobody reading the code can tell what these values mean, and they can quietly drift from the SDK or player definitions. Please make these places use named values, in line with the same clean-up across the app's other activities. Behaviour must stay exactly the same.

Two unexplained literals live in VideoPlayActivity. In setup, mNiceVideoPlayer.setPlayerType(111) selects the playback engine. In onEventMainThread, the WeiXin event is treated as a share callback only when weiXin.getType() == 2. I swap each for the constant that owns the meaning. The player type becomes NiceVideoPlayer.TYPE_IJK. The share check becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat open SDK, which needs a new import next to the existing BaseResp and SendMessageToWX imports. I considered declaring local constants in the activity, but that would copy the numbers instead of tying them to their source. The library constants keep the code right if a definition ever changes.

The main risk is a silent behaviour change, so I must confirm the values match. TYPE_IJK should equal 111 in NiceVideoPlayer, and COMMAND_SENDMESSAGE_TO_WX should equal 2 in the SDK version the project uses. I should also check that whatever posts the WeiXin event sets its type from the SDK's response type, so the comparison means what it claims. The controller's hard-coded length of 117000 stays as it is. A test should confirm that a share-success event still reaches the BaseResp error-code switch and that the player still starts with the IJK engine.